In the coupon list, usable coupons sometimes appear with the greyed-out "unavailable" background. This happens after scrolling, when a row that showed an expired or used coupon is recycled for a usable one. Usable coupons should always look usable, whatever the row showed before.

In CouponAdapter's convert, the `cate` check sets `re_bg` to `youhuibg_no` for cate 1 and 2. For 1 and 2 it also sets `iv_cant` to `yiguoqi` or `yishiyong` and makes it visible. For any other cate it only hides `iv_cant` and never touches `re_bg`. BaseQuickAdapter recycles row views, so a holder that last bound an expired or used coupon keeps the `youhuibg_no` background when it is rebound to a usable coupon. Each branch has to set every view it changes, and the else branch currently does not.

The fix is to clear `re_bg` in the else branch with `setBackgroundRes(R.id.re_bg, 0)`, which removes the background resource. I'm assuming the layout gives `re_bg` no default background that I'd need to restore instead. That still needs a check in the item XML. If it does have one, I should set that resource rather than 0. The comment above the branch also needs updating to match. A test should bind an expired item, then a usable item, to the same holder, and assert that `re_bg` has no background and `iv_cant` is hidden.